The view utilities for key image series, position copying and key image export still speak the old dataset vocabulary, while the dataset layer around them has moved to one shared model in which datasets expose their images and map them back to a source. This file needs to follow that model so that it builds and behaves as before. Refreshing key image measurements, copying a view position, rebuilding a key image layout, removing a key image and exporting key image objects should all keep working exactly as users know them today.

The helpers here reach into KeyImageSeries and the sorted image list through calls from the old dataset layer. refreshKeyImages walks getKeyImageIds to pull each image from the series and its measurement tools from the slice display. The layout rebuild clears the series with reset. Key image removal asks getSourceDataset and getSourceImageId for the dataset and sub-image behind an index. copyViewPositions calls copyPosition on the sorted images. The export path numbers tools through KeyImageDicomBuilder.numberTools(series.getTools()). Elsewhere, datasets such as FoviaSourceDataset now build on ReformatDataset with an ImageIdMapping and expose getImages. So this file probably just has to move to the matching calls on KeyImageSeries.

The mapping is mostly one to one. getImages replaces getKeyImageIds, removeAllImages replaces reset, and forImage and mapImage take over the dataset lookup and image-id translation in removal. I keep the rest of each method as it is: the refreshKeyImages call before the lookup, the countLayerViews check that drops a layer only with the last image of its dataset, and the applyImageFlag and clearLayers ordering in the rebuild. I would rather map onto what the series now offers than add shims with the old names, because shims would keep two vocabularies alive.

Two spots need a closer look. First, copyViewPositions moves to moveImage. The name suggests moving rather than copying, so I need to check the sorted-images code to confirm that the image at position1 still ends up at position2 the way the method's name promises, and whether the source slot is left unchanged or emptied. The method still does not save or restore the cursor. Second, the DICOM builder now takes its numbering input from fromSeriesHeader(series.getSeriesHeader()) rather than the tool list. I should confirm the header carries what the tool numbering used to supply, so exported key image objects do not change in content. Any other callers of the old KeyImageSeries calls probably need the same treatment.

Tests should pin down these behaviours:
- Refreshing key images reattaches every image's measurements.
- Removing the last key image of a dataset drops its layer, but not earlier ones.
- Copying a view position leaves the expected images at both positions.
- Exported key image objects keep the same instance numbering and referenced instances as before.